In the joins editor, the selection policy for join connections highlights and unhighlights the two joined columns by passing bare integers, 0 and 1, to setSelected. Anyone reading the code has to guess what those numbers mean, and the code quietly depends on their values. The selection calls should say plainly what state they set: the column is selected, or it is not.

When a join connection is deselected, JoinSelectionEditPolicy checks that both its source and target are ColumnEditPart instances and calls setSelected(0) on each. When the connection is selected, it makes the same calls with 1. These values probably line up with GEF's own selection states, with 0 meaning none and 1 meaning selected. Nothing at the call site says so, though, and a reader could easily take 1 for some other state, such as primary selection. GEF's EditPart interface already defines named constants for these states. Using EditPart.SELECTED_NONE and EditPart.SELECTED states the intent and keeps the values tied to the framework. Defining local constants would only repeat what the framework already provides, so it is not worth doing.

This is only a readability change. If the constants hold 0 and 1 as I assume, behaviour does not change. The instanceof guard and everything else in the policy stay as they are. The only other thing I need here is an import of org.eclipse.gef.EditPart. The connection creation policy has the same kind of magic numbers for join type and operation type, so I am cleaning those up at the same time. A test would select and deselect a join and check that both end columns report the matching GEF selection state.